The robolectric server tests find a dialog fragment on a screen by scanning the activity's fragment manager for an instance of its class, waiting for it, and then fetching it again. This code is repeated at almost every dialog step, and the copies do not agree on what "ready" means: some wait for the fragment's view, some only for the fragment to exist, and then read a view or dialog that may still be null. Tests should wait for a dialog of a given class until it is actually usable, do it the same way everywhere, and stay short enough to read as the flow they exercise.

Today each dialog step in ShuttleJobsTest repeats the same work. It calls waitFor with a stream over the activity's getFragmentManager().getFragments() that checks for an instance of, say, DriverStatusDialog, TransactionDialog, TakeImageDialog or ImageDialogView with a non-null getView(). Then it streams the list a second time with filter, findFirst and get, and clicks a button in the view. The ExternalNavigationDialog step is looser: its wait checks only that the fragment exists, yet the next line calls choice.getView().findViewById. If the fragment is added but its view is not yet made, that line fails with a NullPointerException, not a clear wait timeout. pickImage does no waiting of its own and relies on each caller to wait for TakeImageDialog first, so that wait is copied before both of its calls.

The same pattern shows up in CorporateJobsTest and ShuttleScreensTest, with more variation. tapDialogButton waits on isInstance alone and then calls getDialog().findViewById. AcceptBiddingDialog and SendMessageDialog are also awaited only by type. The root cause is that "the dialog is shown" has no single definition, so each author picked one, and some picked one too weak for what they do next.

I want one protected helper in ServerTest, shared by every subclass. It takes the activity and the fragment class, waits under the class's simple name until a matching fragment is up, and returns it already cast to that type. "Up" means its view exists, or, for a DialogFragment, its dialog exists. This covers callers that read getView() and callers that read getDialog(). Making it generic on Class<T extends Fragment> removes the casts at call sites. tapDialogButton can then narrow its parameter to Class<? extends DialogFragment> and become a single line. I could put the helper in each test class or keep stretching tapDialogButton, but those choices keep the readiness rule split across files.

The helper and the wait scan the fragment list separately: once inside the waitFor predicate and once to return. Between the two scans the state should not go backwards, since nothing dismisses the dialog in between, so the second lookup should find the same fragment. The OR condition needs a look. A caller that uses getView() on a DialogFragment could in principle get a fragment whose dialog exists while its view is still null. I expect both are created in the same view-creation pass, so this probably does not happen, but it is worth checking for dialogs that only override onCreateDialog. If several fragments of one type are present, the first one with a view or dialog wins, which can differ from the old findFirst, which took the first fragment of the type whether or not it was up.

Along with this, pickImage should find TakeImageDialog through the helper so it waits on its own, and the callers' separate "the image source choice" waits go away. The ExternalNavigationDialog step gains the view check it lacked. In the other test classes, the contacts dialog, the message dialog and the bidding claim dialog switch to the helper as well. The wait descriptions change from hand-written phrases to class names, which only affects timeout messages.

No new test is needed. The existing flows exercise the helper: ending a shift, the card deposit photo, the voucher photos, external navigation, the corporate contacts and messages, and the bidding claim. They should still pass with the same server-side assertions. The point to confirm is that every step returns a fragment whose view or dialog is non-null by the time the button is clicked.